The full-screen check in the live video test for Job 15 stops short. It taps the full-screen button, confirms that landscape is requested and that the title, centre and bottom bars are hidden, then taps the video to go back. At no point does the device actually rotate. On a real phone the orientation request makes the system change configuration, and the screen can rebuild. The test should carry the rotation through, both into landscape and back to portrait. That way it shows the bars stay hidden after the turn and come back after the return.

Right now liveViewPlaysSwitchesQualityAndFullScreen starts PlayActivity with the shared start helper, waits for liveProgressBar to go GONE, and switches to 高清. It then clicks img_qp and checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that titleLayout, lin_center and lin_bottom are GONE. After that it clicks surfaceView and checks PORTRAIT and VISIBLE. Under Robolectric, requesting an orientation only records the request. No configuration change follows, so the bar visibility is checked on a screen that never rotated. If the activity is recreated on rotation, or handles onConfigurationChanged itself, and loses the full-screen state along the way, this test cannot catch it.

To apply the rotation the way the system would, I need an ActivityController instead of the bare activity. So I build PlayActivity with Robolectric.buildActivity and the same playIntent, call setup, and take play from controller.get(). Everything before the full-screen step keeps using play exactly as it does now. After the img_qp click and the landscape assertion, I set the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(). On the way back I do the same with "+port". Setting the qualifiers matters because configurationChange applies the current configuration; without the qualifier switch, the resources would still resolve as portrait. I'm not faking the rotation with setRequestedOrientation alone, because that is exactly the gap the test misses today.

The main edge case is that configurationChange may recreate the activity, depending on whether the manifest declares configChanges for orientation. That needs checking, but I don't want the test tied to either answer. So after each change I look views up through controller.get() rather than the old play reference, and I send the surfaceView click to controller.get() as well. A stale instance would otherwise give false passes or failures.

The test should pin down three things. The bars are still GONE once the landscape configuration has been applied. Tapping the surface requests PORTRAIT on the current instance. After the portrait configuration is applied, all three bars are VISIBLE. The only new imports are Robolectric and ActivityController, and no other file needs to change.